When the repay-loan screen or the new support request screen recomposes, nothing knows how to redraw it from the arguments it was first drawn with. Today only the inbox and the pay bills, airtime and deposit screens can be restarted that way. Both screens need to restart like the others, with their back action, their second callback and their view model. Otherwise they do not come back correctly when their state changes.

ScreenRestart holds the arguments a screen was composed with (onBack, onNavigate, onUnreadCountChanged, viewModel, changed, kind). In invoke it computes the flags from changed | 1 and switches on kind: 5, 6 and 20 go to AppUiHelpersKt's pay bills, airtime and deposit screens, and 11 goes to the inbox. UiHelpersKt's repayLoanScreen and newTicketScreen have no restart path. They take onBack, a second callback and a view model, and no unread-count callback, so they need a constructor that takes exactly those arguments. I reuse onNavigate for the second callback rather than add a field, and leave onUnreadCountChanged null.

The awkward part is that repay-loan uses kind 6, which airtime already uses. Choosing a new number would mean changing the callers that create these blocks. Instead I check before the switch: if kind is 6 and viewModel is a RepayViewModel, I call repayLoanScreen and return. Any other kind 6 still falls through to airtime. Kind 19 gets its own case, calling newTicketScreen with the callback cast to a Function2 and a SupportBannerViewModel. The class doc needs to list the new screens. A test should check that kind 6 with a RepayViewModel redraws the repay screen, that kind 6 with an airtime model still redraws airtime, and that kind 19 reaches the new request screen with the same callbacks and flags. I also need to confirm that UiHelpersKt actually exposes repayLoanScreen and newTicketScreen in a form Java can call statically.